TimeBasedListFragment, like several other list screens, is built against unclear, unreadable RecyclerView and callback names such as r_2 and AcceptAction. Those names hide what the code does and make the screens hard to maintain. The fragment should use the standard RecyclerView divider and a plain Kotlin callback type instead. The lists should keep the same vertical divider between rows.

In TimeBasedListFragment the list adds its divider with r_2(tabActivity). That is a recyclerview-package class whose name says nothing. The stateHelper field is typed as app.action.AcceptAction, another opaque type. The sibling screens use the same r_2 call with a context and swap in DividerItemDecoration(context, DividerItemDecoration.VERTICAL): PritaVoFragment, InboxActivity, AvailableJobsTimeBasedActivity and JobAssessmentActivity. So I read r_2 as the framework's vertical divider and use the real class with an explicit VERTICAL orientation. I keep the existing DividerDecoration, DefaultItemAnimator, adapter and nested-scrolling setup as they are. PritaVoFragment's showEmptyState already moves its action parameter from AcceptAction to kotlin.jvm.functions.Function0, so I give stateHelper the same type to keep callers consistent.

Function0 is generic, and a bare raw type in Kotlin will probably not compile. I need to check how stateHelper is assigned and invoked, and add a type argument (likely Unit) if needed. Other users of AcceptAction and r_2 in the project still need a look so the imports resolve everywhere. A check should confirm that the time-based list still draws one vertical divider per row alongside the existing decoration, and that the stateHelper action still fires from the on-screen state dialog.